The server config that every screen reads its text from (agreement, privacy policy, contact page, payment tips, update prompts, ad link) sits in a field named `callback` on AppConfig. That name hides what the field holds and reads like a listener, which misleads readers. The field should get a name that says it is the config data, with behaviour left the same.

Today the agreement screen picks its title from the `type` value: "1" gives the user service agreement, and any other value gives the privacy policy. It then loads the HTML for "agreement" or "privacy" from `AppConfig.callback` into the WebView through `loadDataWithBaseURL`. Every other consumer does the same kind of keyed lookup on that field: the contact page, the payment success and confirm screens, the card description, the cinema qualification text, `MainActivity.checkAppUpdate`, and the splash ad. The problem is only the name. Calling a config map `callback` hides what it holds.

I'm renaming the field to `configData` rather than wrapping it in an accessor. That keeps each call site a plain rename with the same keys. The declaration in AppConfig and the code in StartAty that assigns it also have to change, and those still need a look. The explanatory comments that mention the field should be updated too. StartJobsTest should keep pinning that `configData` gets the fetched "contactUs" value and that a refused config request leaves the old object in place.